In the price adjustment dialog setup in InstoreReceivingAdapter, several findViewById lookups still carry explicit casts to Button, EditText and TextView. The neighbouring CheckBox lookup does not. The casts are redundant noise and likely trigger lint warnings. The lookups should read cleanly and consistently, with no change in behaviour.

The dialog method builds a Dialog, inflates dialog_price_adjustment, and then looks up btn_confirm, et_orig_price, et_discount, tv_item_total and tv_item_description with explicit casts. chk_apply_all is already fetched without one. Dialog.findViewById is generic in newer Android APIs and infers its return type from the assignment target, so the casts add nothing. They probably come from older code written before that signature existed. I drop the casts and keep the same variable types and view IDs, so the runtime result is unchanged. A wrong view type still fails at assignment exactly as it would with a cast.

I am not switching to view binding or a helper. That would be a larger refactor than this cleanup needs. Nothing else in the file has to change. The probable build requirement (compile SDK with generic findViewById) is evidently already met, given the existing CheckBox line. No new test is needed beyond confirming the dialog still opens and shows the item total and description.